Permission checks for small-agency records use a bare magic number, 8388608, in the record detail screen's scan/change-QR-code path. The same number also appears in several other check screens. Nobody can tell what the number means, and keeping every screen consistent is error-prone. The checks should refer to a named, shared permission identifier while keeping the behaviour exactly as it is.

In DtlCheckSmallAgencyRecordAty, when the QR code is not being viewed, the else branch only starts CaptureActivity.scan if SessionProxy.hasOperatePermission(8388608) holds or the record's mobile equals the session mobile. The literal 8388608 also appears in DtlCheckQrCodeAty, DtlZHCheckQrCodeAty, DtlCheckSmallAgencyAty, ListCheckSmallBindAgencyAty and CheckSmallAgencySituationAty. Several of those files carry comments that mention the number. The companion value 2048 guards point and record handling in a similar way. The numbers are the problem, not the logic.

I'm replacing 8388608 with PermissionV2.CHECK_SMALL_AGENCY_MODIFY, which means importing it from view.element.plan. Everywhere 2048 appears, it becomes PermissionV2.CHECK_POINT_MODIFY. I'm choosing a shared constant over a private field per activity so all these screens stay in step. I need to confirm that the constant's value is exactly 8388608, or a test should pin that down, because any drift would silently change who may re-scan QR codes. The mobile-equality fallback and its null handling stay untouched.